The playlist item screen has several download-related bugs. After a PDF download request, or after a download request whose reply comes back empty, the download buttons stay disabled and the spinner may keep showing. Cancelling one of several running downloads can clear the wrong item's row. Reopening the screen while an old poll is still running can leave the new screen without live progress updates. Grouping items by speaker crashes or drops items when a speaker name is missing. Downloads should always be usable again, cancel the right item, and show progress for the screen the user is on.

The download poll timer, refreshTimer, is a static field. Its comment says this is on purpose, so the timer can outlive the activity, and only backMethod and the timer task set it back to null. Because it is shared, a new instance of the screen finds a non-null refreshTimer and skips starting its own. The task still running probably belongs to the old instance and reads that instance's downloadingIds and downloadingMaps. Making refreshTimer an instance field gives each screen its own timer. backMethod already cancels it when the user leaves, so nothing else needs to change. I also fix the two comments that call it shared or static.

The timer runs on a background thread and walks downloadingIds and downloadingMaps, removing entries as it goes. The code that starts a download adds to those same lists from the handler. Neither side is synchronized, so a removal in the middle of a walk can skip an entry or throw an index error. I wrap the check-and-add block and the timer's whole loop in synchronized on downloadingIds. Using the list itself as the lock needs no new field. Both lists always change together, so one lock covers both.

Inside that loop, the cancel branch finds canPos, the index of the cancelled id. It then reads, rewrites and removes downloadingMaps at index i, the loop counter, instead of at canPos. With more than one download running, that marks and drops the wrong row. I switch those accesses to canPos, and the bounds check before removal now tests canPos too. Removing an entry shifts the later ones down, so if canPos is at or before i I decrement i, so the next pass does not skip an entry. The log lines that print i can stay as they are.

Two handlers leave downloadEnabled false for good. In the SSO sign handler, when bPdfDownloadValue is set, neither the normal path nor the exception catch turns downloads back on. I set downloadEnabled back to true in both places, but only when bPdfDownloadValue is set, so the non-PDF flow is unchanged. In downFileHandler, the comment admits that a null reply lands in the NullPointerException catch, which does not re-enable downloads. That catch now also hides progressLayout and sets downloadEnabled to true, and I update the comment to match.

The speaker grouping collects getBioName() values into uniqueSpeakerList. A null name goes into that list as null. Later, (String) uniqueSpeakerList.get(loop).equalsIgnoreCase(...) is called on that null and crashes, and in any case equalsIgnoreCase(null) is false, so items with no speaker would never be grouped. I map a null name to an empty string in both the collect step and the compare step, so those items group under the empty name. I leave how that group's heading looks for a follow-up check.

Tests should cover these cases. Start two downloads, cancel the second, and check that only its row resets and the first keeps its progress. Cancel the entry at index 0 while a later entry is still in the list, and check that the later one is still handled in the same pass. Leave the screen and reopen it during a download, and check that progress still updates. After a PDF request and after a null download reply, downloads should be enabled again and the spinner hidden. A playlist with some items that have no speaker name should group without crashing and should lose no items.